In the Azure ML model fields editor, rows show or change the wrong field once the grid recycles cells, for example after scrolling. A reused output row keeps the name, icon and checkbox state of the field it showed before. Worse, typing a value into a reused input row (numeric or text) writes that value into the parameter of the field the cell was first built for, not the field it now shows. Every row should always show its current field, and each edit should be saved to that field.

The cell provider builds one of several cell types per row: a string cell, a bool cell for output fields, and a numeric or text input cell for input fields. When it creates a cell, it fills in an RPEditorSettingsInfo and attaches callbacks. When the grid hands back a recycled cell, the code mostly just casts it. For output rows, a new bool cell returns straight from the creation block. A reused one skips that block, and the comment says so, so it goes to the shared return with the label, icon and displayBool of whatever field it last held.

The input rows have the more serious fault. The numeric and string update callbacks are anonymous classes that capture `holder` and assign `holder.fieldInfo.paramValue`. That holder belongs to the row the cell was created for. Once the cell is recycled onto another row, edits still go to the first field, so saved parameters are silently wrong. Refreshing the label alone would hide the symptom and leave the data bug in place.

I could rebuild the callbacks each time a cell is reused. That means extra allocation on every bind, and the code would have to rewire every listener. Instead I'll have the callbacks find their target through the data they receive. RPEditorSettingsInfo already has a `keyValueObject` field, so on every bind I store a `CPKeyedObject` wrapping the current `holder.fieldInfo`. The callbacks then cast `info.keyValueObject.getValue()` to AzureMLModelFieldCellInfo and write `paramValue` there. The blank-string-to-null rule stays as it is. For that to hold, the creation path must also set keyValueObject before any edit can fire. I need to confirm it does, because otherwise a fresh cell's callback would dereference null. The string-cell branch near the top gets the same keyValueObject update when it is reused. A shared comment after it already says the refresh there applies to both new and reused cells.

For reused output cells, I'll add an else branch that takes the existing info. It sets keyValueObject, displayBool from `fieldInfo.isSelected`, and titleIcon from the model data type. It then calls setData and resets the text label. For reused input cells, I'll set keyValueObject and titleIcon, call setData, and set the label through the right concrete type: RPEditorSettingsNumericCell if it is one, otherwise RPEditorSettingsTextInputCell. The reuse branch doesn't reset the displayed numeric or string value. I should check whether the input cell shows a stale value after setData, and whether the bool toggle callback also captures holder. If it does, it needs the same treatment.

A test should make the grid reuse cells across rows with different fields. It should check that each reused output row shows the current name, icon and selection. It should also check that an edit in a reused numeric row, and in a reused text row, changes only the displayed field's `paramValue`, with a blank string still stored as null. A freshly created cell's edit should still land on its own field.